A project's file search has a "see more" page that lists every matching file. That page has a filter with a file type and a modification time, but nothing checks that these picks actually narrow the list once the filter is confirmed. Type and days should both hold. Picking PDF should leave only the PDF. Moving the time range to a year with no changes should leave the list empty. This journey, from the project's files tab through its search to that page, needs an end-to-end check so that a regression in either filter is caught.

The search tests already cover the main screen's global search and the projects tab. They stop short of the search inside a project. That search leads from the project's workspace to its own search screen, and from there to a "see more" page, `SearchLowerActivity`. That page has a filter panel behind `hintText`, a list of criteria in `switchList`, and a confirm button in `okText`. The file type and the modification time are the two criteria users rely on, and no test shows that a confirmed pick actually reaches the query behind `listView`.

I want the data to be real and the route to be the real one. I create a project, save the current user's id, and insert three files into its root through `insertDirFile`: a pdf, an xlsx and a docx, all starting with "Ridge". Then I open `ProjectDetailsActivity` with the project as the `project_name` extra, tap the files tab by its label, tap `searchAllIcon`, type "Ridge" into `SearchInProjectAllActivity`, and tap search. Each next screen is built from the intent its predecessor started. I could build `SearchLowerActivity` directly with handcrafted extras, but that would skip the extras the app itself passes, and those are probably where a type or time pick has to be combined.

For the type, the criterion opens a picker for a result. I take the started intent's `select_result` list and hand back its third entry as `project_state`. That entry is probably PDF, and the assertions will tell me if it is not. After confirming, the docx must disappear, the pdf must remain, and the xlsx must be absent. I wait for the docx to go before asserting, because the reload is asynchronous.

For the days, the criterion brings up a date picker with wheels. I tap the start field, move the year wheel forward one row, then do the same for the end field, and submit. Since both ends now sit a year ahead, no file can fall in the range, and the list must show "暂无数据". The pdf must be gone too, which shows the empty result comes from the time filter and not from a stale list. I drag the wheel with a down, a move of exactly `getItemHeight()`, and an up, spaced a second apart, so it reads as a slow drag of one row and not a fling that could overshoot. To find the year wheel I search depth-first for the first `WheelView` under the decor view, on the assumption that year comes first. The wheel needs real measured sizes for `getWidth`, `getHeight` and the item height to mean anything, so the test probably needs `GraphicsMode.NATIVE`.

One detail is unclear to me. Reopening the filter right after confirming seems to need a pause of a little over a second, probably because of some click throttling on the panel. I sleep 1100 ms there and do not try to work around it.

The test should pin down three things: the type pick narrows the list to that type, the time pick is applied as well, and the second pick goes through together with the earlier one rather than being lost. I add imports for `Activity`, `ProjectDetailsActivity`, `WheelView`, `RuntimeEnvironment` and `GraphicsMode`, and extend the class comment to describe the new journey.